When the selection (contextual action) mode opens or closes in the download collection screen, the screen itself does not register that change. Anything in the screen that depends on whether selection mode is active probably acts as if it never opened. It should follow the real state.

The action mode callback already stores `mode` in `actionMode` so later code can retitle or finish it. On destroy it sets `adapter.isActionMode = false`, calls `notifyDataSetChanged()` and restores the status bar colour on API 21 and up. The fragment has its own `isActionMode` property, but nothing in the create or destroy path sets it. So fragment code that reads it, probably back handling, click routing in `onItemClick` or `updateView`, still sees a stale value. I still need to check every place it is read.

I could infer the state from `actionMode != null` or from `adapter.isActionMode`. But `actionMode` may not be cleared on destroy, and the adapter flag belongs to the adapter. The simplest fix is to set the fragment's flag next to the existing lifecycle hooks: true as soon as the mode is stored, false next to the adapter reset. One edge case is an action mode that ends without going through this destroy path. A test should open selection mode, check the fragment reports it as active, finish the mode with both the back key and the close button, and check it reports inactive.